Several methods used by the launcher's drag-and-drop and folder code have names that do not say what they do, which makes the drop and folder-creation paths hard to follow. A page method named like a single-item move is probably shifting a run of icons. The drag controller's "hover" calls actually freeze and unfreeze the drag. A shaking icon's "attach" call really refreshes it against the dock drop target. I want these operations named for what they do, consistently at every call site, so the flow reads correctly. Runtime behaviour must stay exactly the same.

This runnable dispatches on a task id. In the page case it unboxes the two Integer arguments and calls moveItem on the ItemPage. In case 3 it handles an item hovering over a dock folder or another item. If the item's extra is a ShakingIcon, it calls attachTo with the dock drop target, wraps the icon in a ScaleRenderer, starts the shrink with a folder-open or folder-drop runner, calls dragController.startHover(), and records the dragged item. If the extra is a finished ScaleRenderer, it clears needsRefresh, calls stopHover(), sets frozen, and scales back to 0 with a close or create-folder runner.

The problem is naming, not logic. startHover/stopHover bracket a period in which the drag is held still while the folder animates, so freeze/unfreeze fits better. moveItem takes a free slot and a target index and probably shifts the icons between them, so shiftIcons is clearer. attachTo with the drop target reads more honestly as update. The same renames are happening across the launcher: LauncherController already uses shiftIcons(freeSlot, targetIndex) and dragController.unfreeze(). I would rather rename than add aliases, because two names for one operation would keep the confusion going.

Each rename has to land at the declarations and at every caller in the same change, or the build breaks. In this file that covers one shiftIcons call, two update calls, two freeze calls and two unfreeze calls. Argument order stays as it is: args[1] is still the first argument and the unboxed args[2] the second. The surrounding state changes around each call stay untouched: needsRefresh = false, frozen = true and draggedItem assignment. The startHover/stopHover pairs map one-to-one onto freeze/unfreeze, so the balance between them is unchanged. I still need to search the rest of the project for any leftover old names, including anything reached by reflection or strings.

For testing, the main check is that the build succeeds with no references to the old names. Beyond that, dragging an icon onto another item and onto a dock folder should still shrink, freeze the drag, then unfreeze and scale back. Dropping onto an occupied page slot should still shift the occupant into the free slot.